Once the player closes the thank-you dialog after the rating survey, the game should resume right away and count as rated. Today it is not checked whether the game stays paused or the rated state is lost. Players must not be left stuck in a paused game after giving their answers.

In the survey test, closing the thank-you dialog is only checked by waiting for the dialog to go away. After that the test goes straight on to the screen going off and the session ending. Nothing checks whether the game resumed or whether the player counts as rated. The rating flow pauses the game while the rating screen is up, and two of the other rating tests now assert that bfgManager.isPaused() goes back to false once that screen closes. A missed resume after the survey's thank-you would therefore go unnoticed here.

After the thank-you dialog disappears, I will let the app idle so any pending resume work runs. Then I will assert that bfgManager is not paused and that app.tools().isRatedFunc() is true. That needs assertFalse imported. The session-end report checks that follow stay as they are. Probably the rating activity's closing code needs a look so that resume happens on that path.